The Group class, which positions and moves defensive groups of players, is full of unexplained fixed-point literals: 411940, 425984, 4259840, 1441792 and 7208960, plus bare 0 and 1 to say which half a team defends. Nobody reading the code can tell which number is a row height, a track width, the pitch width or a goal line, or which half is which. Player repeats the same numbers. I want these expressed as named pitch geometry and half identifiers shared with Player, with gameplay behaving exactly as it does now.

Group works in fixed-point coordinates. It spaces players across tracks that are 425984 units wide on a pitch 4259840 units across, which is ten tracks. It moves rows in steps of 411940 units and clamps yPosFP between 1441792 and 7208960, the playable rows between the goal lines. Its direction logic compares teamHalf with 1 or 0 to decide whether "ahead of the ball" means greater or smaller y. The values are probably 16.16 fixed point, since 425984 is 6.5 × 65536 and 1441792 is 22 × 65536, but the code says none of this. The same literals appear in Player's track update, its goal-line clamping and its inOwnHalf check.

The problem is readability and consistency. A mistyped digit in any of these literals would compile without complaint and put a group one row off or let it slip past a goal line. The half checks are worse, because a 1 that means south and a 1 that is a track offset look the same. Changing the pitch size now means searching two classes for numbers.

I am replacing every occurrence with a name on pitch: GRID_WIDTH_FP, GRID_HEIGHT_FP, PITCH_WIDTH_FP, NORTH_GOAL_LINE_Y_FP, SOUTH_GOAL_LINE_Y_FP, SOUTH_HALF and NORTH_HALF. Player also gets HALFWAY_LINE_Y_FP for 4325376 and MAX_SPEED_FP for 327680. I could declare private constants in Group, but Player needs the same values, and pitch is what both classes already ask for ball ownership, teams and foul or kick mode. Keeping the geometry there gives one source. I still need to check that pitch declares these names with exactly the old values. If they are static final ints, the compiler inlines them and the rest of the arithmetic stays the same.

The exact values matter because of integer arithmetic. GRID_WIDTH_FP / 2 has to come out as 212992, as 425984 / 2 does now, so the constant must be an int and not a long or a computed expression. The clamp code in setRepositionedXPosFP and the matching block in updateSpacings must keep their parentheses, so that PITCH_WIDTH_FP minus GRID_WIDTH_FP times players.length, plus half a track, still evaluates in the same order. The mapping of SOUTH_HALF to 1 and NORTH_HALF to 0 is what the code implies: the half numbered 1 is clamped at the larger y, 7208960. If pitch defines them the other way round, every direction check inverts. That mapping is the first thing I will confirm.

The change covers every literal site in Group: the constructor's repositionOffset, the tackle-range reposition, track snapping, setRepositionedYPosFP and setRepositionedXPosFP, the before-the-ball test, the off-pitch clamps and the repositioning conditions. Player is changed alongside so the two classes do not drift apart. Any other class that hardcodes these numbers, such as the ball manager or rendering code, probably needs the same treatment later, but that still needs a look.

A test should show that nothing moved. It should assert each pitch constant equals its old literal and that SOUTH_HALF and NORTH_HALF keep their values. With a fixed random seed, it should drive a Group through setRepositionedXPosFP, setRepositionedYPosFP and the clamping paths, checking xPosFP, yPosFP and repositionOffset against the values the literal-based code produced. It should include a group near the pitch's right edge and one pushed past each goal line.